The bitmap save path still refers to the task queue class as TaskQueue2, and the local variable holding the shared queue is also called taskQueue2. The queue class in the taskqueue package is being renamed to TaskQueue, so this subscriber has to follow or it will stop compiling. The "2" suffix also suggests a second or experimental queue when only one queue type exists, which confuses readers. The subscriber's behaviour should not change at all: same shared queue id, same de-duplication by cache file name, same run-now-or-enqueue decision.

Today BitmapSaveSubscriber imports taskqueue.TaskQueue2 and reads its static instances map, a ConcurrentHashMap keyed by Integer. It looks up id 1 and, if that is missing, creates a queue and puts it with putIfAbsent, keeping whichever instance won. It then builds a SaveBitmapTask wrapped in a QueuedTask keyed by imageRequestParams.cacheFileName. It checks queuedKeys for that key. Otherwise it compares runningTaskNum against maxRunningTasks and either queues the task or calls runTask. None of that logic needs to change. The only problem is the type name, which other files are changing to TaskQueue.

The simplest thing is to switch the import and every type reference to TaskQueue. While doing that I also rename the local taskQueue2 to queue. Keeping a variable named after the old class would be misleading. I avoid calling it taskQueue because that name is already used a few lines later for the PriorityBlockingQueue pulled from the queue's taskQueue field, and reusing it would shadow or clash. A thin subclass named TaskQueue2 could keep old call sites compiling, but it would keep both names alive. So I prefer a straight rename.

The edge cases are the ones that already exist, and I have to be careful not to disturb them. The putIfAbsent race handling must still pick the prior instance when one exists. Queue id 1 stays the shared id. The fields I access must keep their names and types on the renamed class: instances, queuedKeys, runningTaskNum, taskQueue, maxRunningTasks and runTask. I still need to confirm that in the renamed class. The odd logging-style conditions comparing string concatenations to null are left as they are, since this is only a rename.

Other callers of TaskQueue2 across the project need the same update, and I'll search for any remaining references. For tests, no behavioural test is strictly needed beyond compiling. A useful check is that two saves with the same cacheFileName while the queue is saturated result in only one queued entry. Another is that repeated calls reuse the single instance stored under id 1 in TaskQueue.instances.